When a purchase result comes back, the purchase listener can be notified twice. If the listener throws while handling a successful purchase, the error is swallowed and it is then told the purchase failed. Each result should reach the listener exactly once.

Right now `handleActivityResult` calls `mPurchaseListener.onIabPurchaseFinished` with the OK result and a new `Purchase` from inside the try block. Any exception there lands in the catch, which is meant for missing purchase data. That includes one thrown by the listener itself. Control then falls through to the failure call, so the same listener hears success and then failure for one purchase. I could narrow the catch or rethrow, but the simpler fix is to keep the try block only for reading the extras and building a local `Purchase`. After the block I make one call, choosing `BILLING_RESPONSE_RESULT_OK` or `IABHELPER_ERROR` based on whether `purchase` is null.

Behaviour shifts in two ways. An exception from the listener now escapes the method instead of being hidden. The logged message becomes "Purchase" in both cases, so "Purchase failed" is gone and callers that read the message text probably need a look. A test should send a successful result to a listener that throws and check it is called only once. It should also check that a missing or unverified result still gives `IABHELPER_ERROR` with a null purchase.